In TypOrdPanel and the other Swing panels and frames, any exception from a getter or event connector goes to handleException and vanishes without a trace. A failing handler or half-built panel gives no clue why. These errors should at least show up on the error output.

Right now every connEtoC method and builder in TypOrdPanel catches Throwable and passes it to handleException, and that method has an empty body. The comment in connEtoC1 says so outright: a failure is dropped and never reaches the Swing event thread. A broken handler or a setup step that throws leaves no record anywhere. The same empty handleException pattern sits in the sibling panels and frames, such as TypProPanel, TypBewPanel, TypCmmPanel and HilfeFrame, so they all need the same change.

I keep the catch-and-continue behaviour. Rethrowing would change how the panels act, and the event thread has never seen these errors. The smallest useful step is to print the stack trace to System.err inside handleException. I also reword the comments that claim the exception is discarded, so they say it is reported. A test should make a connector throw and check that the trace goes to System.err while the call still returns normally.